In the travel flow, the flight and train detail screens can grow taller than the window. When that happens, the Back button may end up squeezed to zero height under the content, so people can't find it or tap it. The voyage start test taps Back programmatically, which works even when the button is invisible, so it never catches this. The test should fail whenever Back has no height on either detail screen.

Right now the test opens the flight details (the FlightDetailFragment tag plus 2301), checks the manage link, then finds "Back" with shown(details, "Back") and calls performClick. For the train it finds the TransportDetailFragment view inline and clicks Back the same way. performClick works on a view with zero height, so a layout where the scrolling details push Back out of reach would still pass. The real concern is layout: once the details scroll, Back has to keep its height below the rest instead of being squeezed out. I will leave the layout fix to the fragment code and make this test enforce it.

So before each click I assert that shown(…, "Back").getHeight() is greater than 0. For the flight I update the comment to say why. For the train I first pull the fragment's view into a local, train, so I can look up Back on it twice: once for the height assert and once for the click. I don't assert a particular height or position, because those depend on the device. A positive height is the minimum that catches the squeeze. The later await checks that the fragments are gone stay the same. If shown already waits for layout, getHeight is reliable; that is probably true, but it still needs a look.